Content files placed directly in a category folder under the content root, such as "bosses/fire", are rejected as coming from an unknown folder. They should be recognized by their folder so they reload like other content. Files sitting directly in the content root should still be rejected.

The `extractFolder` helper in `ContentReloadListener` splits the path on "/" and returns the second-to-last segment only when there are at least three segments. So "bosses/fire" has two parts and falls through to "unknown". The comment even states that a file directly in "bosses/" is rejected, but that is the normal layout, so valid content gets dropped. The cause is a threshold that is one too high. Dropping it to two segments makes "bosses/fire" yield "bosses" while a single-segment path still yields "unknown".

The folder is still taken as the second-to-last segment, so deeper paths like "a/bosses/fire" keep returning "bosses" as before. I only need to lower the bound and fix the comment. I am not redesigning how segments are chosen. One edge case is a leading slash: "/fire" splits into an empty first segment and returns "". Callers probably treat that as an unknown folder, but I should check. Tests should pin down three cases: "bosses/fire" gives "bosses", "fire" gives "unknown", and "a/bosses/fire" gives "bosses".